The video lesson screen refers to its layout, strings and a few framework values by bare integers, such as 2131558449 for its content view, 2131886360 for the "home" title and 4 for the ended playback state. These numbers say nothing to a reader, and resource IDs can shift whenever resources are added or the build changes, so the screen could silently show the wrong text or inflate the wrong layout. Every such value on this screen should refer to its named resource or constant, and the screen should look and behave exactly as it does now.

Right now `onCreate` inflates the screen with `setContentView(2131558449)`. The toolbar title is built from strings fetched by number through `AndroidUtils.resolveString`: 2131886165, 2131886584, 2131886341 and 2131886256 for starters 2, 6, 8 and the rest of the 2/4/6/8 group, 2131886533 for starter 7, 2131886162 and 2131886360 in the fallback branch, 2131886473 for the "other videos" header and 2131886234 when the description is missing. The horizontal list gets `LinearLayoutManager(null, 0, true)`, the section view is added with `addView(langTitle, -1, -2)`, and the view counter fires when `onPlaybackStateChanged` sees `state == 4`. The nearby comments explain what 0, -1, -2 and 4 mean, and that is a sign the numbers do not explain themselves.

The real risk is in the resource IDs. Those integers belong to one particular generation of `R`. Adding a string or layout anywhere in the project can renumber them. If that happens, this screen keeps compiling, but it may show unrelated text in the toolbar or inflate some other layout, and nothing flags it. Framework constants like `Player.STATE_ENDED`, `LinearLayoutManager.HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are stable values. Still, a bare 4 or -2 hides intent, and a wrong guess there is easy to miss.

I'll replace each literal with its symbolic name: `R.layout.activity_video_lesson`, `R.string.other_videos`, `R.string.section_khalesetare`, `R.string.section_water_and_mirror`, `R.string.section_filmeto`, `R.string.section_entertainment`, `R.string.section_starter_7`, `R.string.home`, `R.string.app_title` and `R.string.no_description`. The framework values get their named constants. I could keep the numbers and rely on comments, but comments don't follow a renumbered `R`. A local constants object would only add another layer to keep in sync with the generated class. Using `R` directly lets the compiler catch a missing or renamed resource.

The part that needs care is making each name match what its number resolves to today. If I map 2131886360 to the wrong string, the toolbar changes for every starter branch that uses "home". So I need to check each pairing against the current generated `R` and not go by the surrounding context. The starter branching itself doesn't change. Starter 4 still falls to the `else` arm of the inner `when` and gets the entertainment section title, and starter 9 still uses `getTitle()` alone. `setTitle` keeps its fallback text for a missing `contentRemote.title`. The view webservice keeps firing on every end of playback, replays included. The file will probably need imports for `Player`, `ViewGroup` and the app's `R`, which I'll confirm. The existing comments about 0, -1/-2 and 4 are now partly redundant, but they are harmless.

This screen isn't the only one. The same sweep covers the splash playback check, the reward dialogs, the web view and weekly schedule activities, the verify observer and `PortraitVideoLayout`, which this screen embeds. Their IDs need the same one-to-one check so the whole app moves off raw numbers consistently.

For tests, I'd pin the toolbar title for each starter value (2, 4, 6, 7, 8, 9 and the fallback) to the expected resolved strings. I'd check that the description falls back to the "no description" text when `contentRemote.description` is null, and that `registerView` is called only when the player reports the ended state, not on buffering or ready. A simple inflation test that finds `R.id.toolbar`, `R.id.video_description` and `R.id.portrait_video_layout` would confirm the right layout is loaded.